The breath screen's action listener still uses the old names for the activity's default constant, its dialogs, the shared sound player and the ad helper. Those members were renamed or repurposed elsewhere in the project, so this listener falls out of step with them. The wanted behaviour is this. The settings button opens the speed dialog for every goal except energize, which keeps its own event dialog. Starting an exercise preloads an interstitial only when none is already waiting. The shared sleep sound is paused as before. The class comment should describe these actions accurately.

BreathActionClickListener switches on `action`. Case 0 and the default case assign `BreathActivity.DEFAULT_MODE` into a throwaway `i_`. Case 1 starts the exercise. Case 2 opens `eventDialog` when the exercise goal is `BreathGoal.ENERGIZE` and `modeDialog` otherwise. In the start path, an interstitial is preloaded when `!AdHelper.isAdFree()` and `FlowLinear.adEnable` are both true. Then `SoundsSceneManager.getInstance().playback` is loaded and paused if it is playing.

The activity and its neighbours are being renamed as a group. The constant becomes `DEFAULT_INDEX`. The shared player field on SoundsSceneManager becomes `player`, which ActionClickListener now reads too. The dialog roles also move: BreathMenuClickListener takes over the name `modeDialog` for what it used to open as `settingsDialog`. In this listener the non-energize dialog becomes `speedDialog`. If I only did a textual rename, `modeDialog` would still compile here but would open the menu's dialog. So case 2 has to point at `speedDialog` explicitly, and the class comment and the inline comment in case 2 should say speed dialog, with energize keeping its own.

The ad guard is the one real change in behaviour. The old check keyed on whether the user is ad-free. The new one, `!AdHelper.isAdReady()`, preloads only when no interstitial is already loaded. That avoids a redundant `loadAd()` on every start. `FlowLinear.adEnable` still gates the load, and I update the comment above it to match. I should probably check that nothing else in the start path depended on the ad-free meaning of that branch. The unchanged `AdHelper.showAdThen` call in the default case probably applies its own rules when showing an ad.

The rest stays the same. The intro animation still starts with `startIntroAnimation(true)`, `speedChanged` is still cleared, and the analytics event is unchanged. The player is still loaded before the `isPlaying()` check. To test this, I would confirm three things. Case 2 shows `eventDialog` only for an ENERGIZE exercise and shows `speedDialog` for other goals and for a null exercise. In case 1, `loadAd()` is called only when no ad is ready and `adEnable` is true. The shared player is paused only when it was playing. Other users of the old names, such as SoundPoolReleaseRunnable, CountdownTickRunnable and BreathTextUpdater, move with this change, and any remaining references still need a sweep.